The image-detail screen opens through a launcher called `start2`, while the sibling detail screens (information, support and others) use a plain `start`. The odd name makes it easy to call the wrong thing and hard to find. It should be renamed to `start` to match the other screens, with no change in behaviour.

In `MainActivity`, the pending-scheme dispatch calls `InformationDetailActivity.start` and `SupportDetailActivity.start` with the pending scheme's id, but for the image type it calls `ImagesDetailActivity.start2`. That launcher builds an intent for `ImagesDetailActivity` and puts the id under the "id" extra, which `initData` reads back. The "2" suffix is unclear. Since it is probably the only launcher with this signature, I rename it to `start(Context, String)` rather than adding an alias, so there is a single entry point. The intent building and the "id" extra key stay as they are.

If an overload `start(Context, String)` already exists on `ImagesDetailActivity`, this rename will clash, so I need to check that first. Every other caller of `start2` in the project also has to switch, or the build breaks. A search for `start2` should find them all. A test should check that an image scheme from `IntroduceActivity.pendingScheme` still opens the image detail with the right id.